This is a small tidy-up in the coach application screen. The loaded-sport lookup spells out a fully qualified java.util.Arrays name while the rest of the file uses imports. The comment in the sport-type select button handler also mixes the "empty until the wheel moves" explanation with the task 5 loading case, which makes it harder to read. Behaviour should stay exactly the same.

In the task 5 response handler, the first loaded sport's name is looked up in coachTypes through the fully qualified java.util.Arrays.asList. When it is found, typeNum is set to the index plus one and theType to the matching entry. The file already imports ArrayList and List from java.util, so I am adding an import for java.util.Arrays and using the short name. The lookup is unchanged: indexOf still returns -1 for an unlisted name, and the loaded>=0 guard still skips the assignment in that case.

In selectBtn's onClick, the comment folds in a parenthetical about task 5 loading a listed sport. I am splitting it. The first part keeps the default explanation: theType is empty until the wheel moves, and showing coachTypes[0] matches typeNum's default of 1. A separate line notes that task 5 sets both fields when the loaded sport is in coachTypes.

Nothing else needs to change. A test only needs to confirm that loading details with a listed sport still selects the matching wheel index, and that an unlisted sport leaves typeNum and theType at their defaults.